Title text in the collection title row, and in several related news view holders, is trimmed by calling an opaque helper, bf.n_2.Q0. It is unclear what that helper does. Whitespace trimming should go through the standard, recognisable Kotlin string utility instead, so readers can see what happens without tracing an unexplained dependency.

In CollectionNameViewHolder, when the title is not empty, the code sets titleView's text to bf.n_2.Q0(title).toString(). Each call site uses it the same way: it takes a string and gives back something whose toString() is the trimmed display text. That use, plus the presence of kotlin.text imports nearby, probably means it is the trim overload. I will call StringsKt.trim directly and import kotlin.text.StringsKt, next to the existing Intrinsics import. I prefer this to wrapping the helper in a local method, because the Kotlin stdlib is already a dependency. The null check and the TextUtils.isEmpty guard stay as they are, so an empty or null title still leaves the current text untouched.

The same swap is needed in SectionTitleViewHolder, HalfTitleBelowImageViewHolder and ChildItemViewHolder. In HalfTitleBelowImageViewHolder, bf.n_2.x also becomes StringsKt.contains with ignoreCase false. Once nothing uses the bf.n_2 import, I remove it. A test should pin down that a title with leading and trailing spaces displays trimmed, and that an empty title leaves the view's text unchanged.